The entity registration class for the kingdom_mod does not compile. Each of the eight mob registrations (knight, knightangriff, archers, bodyguard, the three test knights and the test archer) builds its entity type through a chained builder call. The compiler cannot work out which entity class each builder is for, so the result does not match the declared `RegistryObject<EntityType<...>>` fields. The mod needs to build again with every entity registered under its own concrete type, so the spawn, tracking and size settings still apply. Runtime behaviour must not change.

Each field in `KingdomModModEntities` calls `register` with a builder chain. The chain starts with `EntityType.Builder.m_20704_(XEntity::new, MobCategory.MONSTER)`, then sets velocity updates, tracking range (64 or 100), update interval 3 and a custom client factory, and ends with `m_20699_(0.6f, 1.8f)`. The method names are unclear, but their place in the chain shows that the first creates the builder from a factory and a category, and the last sets the size. Each field is typed `RegistryObject<EntityType<XEntity>>`, so `register` has to receive a builder for exactly that entity class.

The cause is Java's generic inference. The builder factory is generic in the entity type. Because its result is used at once as the receiver of `setShouldReceiveVelocityUpdates`, no target type flows back into the call. The compiler has to infer the type parameter from the arguments alone. The only useful argument is a constructor reference like `KnightEntity::new`. These entity classes probably have more than one constructor, since the same reference is also passed to `setCustomClientFactory` with a different shape. That makes the reference inexact, and inexact method references do not take part in inference. The type parameter then falls to its bound, probably `Entity`, and the chain yields a builder of the wrong type. The mismatch only shows up at the field assignment, which is why every registration fails the same way.

The smallest fix is an explicit type witness on each factory call: `EntityType.Builder.<KnightEntity>m_20704_(...)`, and the same for the other seven classes. This pins the type at the head of the chain, so every later call carries the right builder type. The code offers other options. I could swap the constructor references for explicit lambdas such as `(type, level) -> new KnightEntity(type, level)`, which are implicitly typed and do not fix the parameter either. I could split each chain into a typed local variable, but these are static field initialisers, so that needs helper methods or a static block. I could cast the result, but that is noisier and would hide a real mismatch. The witness keeps each registration a single expression and leaves every argument and setting as it is.

The witness must name the same class as the field's declared type and the constructor reference. A copy-paste slip, say `<TestKnight1Entity>` on the `TEST_KNIGHT_2` line, would either fail to compile or register the wrong class. I check each of the eight one by one. Tracking ranges differ between entries (64 for knight, knightangriff and the first two test knights; 100 for archers, bodyguard, test archer and test knight 3), and I leave all of them alone. The `setCustomClientFactory` references are untouched. With the builder type fixed, they should resolve to the client-spawn constructor.

Nothing else in this file needs to change for these eight entries. The `register` helper and the rest of the class still need a look, in case another chain uses the same pattern and fails the same way. The helper's signature probably already takes a typed builder and returns a typed registry object, so it should stay as it is. The entity classes themselves do not change.

The first check is that the project compiles. Beyond that, a test or manual run should confirm that each registry object resolves to an entity type that creates an instance of the expected class. It should also confirm that the 0.6 by 1.8 size, the tracking range and the update interval are unchanged for each mob. Spawning each mob, on a dedicated server as well, would show that the client factory still works.